The forum statistics screen no longer builds. The app's resource package has moved to com.movie.news.app, and the shared configuration, forum account and background-task classes it relies on have been renamed across the project. The screen still points at the old names. I want it to compile against the current names and behave exactly as before. That means it picks the dark or light layout and refresh icon from the settings' colours, loads the forum's statistics into the card, and ignores a refresh while a load is still running. This matters so the screen can run under the new Robolectric screen tests.

Today the fragment reaches everything through the old names. It reads the theme colours from appContext.configManager.config, both PrimaryBgColor and ActionBarBgColor. It gets the forum account through appContext.forumManager.getForumAccount(moduleId). In the background task it calls forumManager.refreshForumAccount and forumManager.getForumStatistics. It guards the refresh menu item with BackgroundTask.TaskStatus.FINISHED. Its R class is imported from com.movie.news.ydcplucvyvvkupkgg, a package name whose meaning is unclear. None of those names match the project any more. The configuration object is now reached as configManager.metadata, the forum account holder is appContext.forumStore with getAccount, the task status enum is BackgroundTask.Status, and R lives in com.movie.news.app. The new tests already import com.movie.news.app.R and use app.forumStore.getAccount and configManager.metadata.ForumModuleId, so that is the shape I have to match.

I'm treating this strictly as a reference update. I could add aliases or a thin adapter that keeps the old names alive, but that would leave two ways to reach the same state. The rest of the project has already moved, so every caller should use one set of names. The logic around each reference stays put. The layout choice is still an equals("DARK") check, where any other value selects the light layout. This applies in onCreateView, in the card's d() row-layout method and in the header title colour. The refresh icon still depends on ColorUtils.getContrastColor of the parsed action bar colour. The account is still refreshed only when forum.statistics is null before the statistics are fetched.

One thing to verify is the store's method names. I am keeping refreshForumAccount and getForumStatistics but calling them on forumStore. I need to confirm that the store class really exposes them under those names, since only getAccount has visibly changed. Probably the rename stopped at the accessor, but it needs a look. I should also grep the project for any remaining TaskStatus, forumManager or configManager.config uses, and for the old R package, in the other forum screens.

Edge cases don't change. A null PrimaryBgColor would still throw from equals, exactly as before. A malformed ActionBarBgColor is, per the existing comment, only logged, and the menu resource's icon stays. The fragment still looks its views up on the activity rather than on its own root, so they must exist in the activity's hierarchy by the time it runs. If the fragment has no arguments, the getLong call still throws. The refresh guard still starts a new LoadStatisticsTask only when there is no task or the current one's status is FINISHED. That is what keeps two loads from filling the same card.

The tests should pin down behaviour through the real screen. They would open the statistics activity against a local forum server and check the card rows, including grouped numbers such as "Total posts 1,238". They would check that tapping a row toasts its value, and that a failure shows the empty view while hiding the card. Ideally they also cover that a refresh during a running load keeps the same task, while one after it finishes creates a new one. A dark versus light theme check on the chosen layout would guard the metadata switch.

Once it compiles, the layouts, drawables and colours the fragment references must resolve under the new R package.